DetailActivity builds its detail parser provider directly. Because of that, the way a page URL is turned into a community, voice or plain detail parser cannot be swapped or faked. That makes the activity hard to test in isolation. Parser selection should sit behind an abstraction the activity depends on.

At the moment DetailActivity's parserFactoryLazy constructs DetailParserProvider directly, so DetailParserProvider is a concrete class with a no-arg constructor. I want DetailParserProvider to become an interface exposing createParser(context, target, location). The current behaviour then moves into an implementation, DetailParserProviderImpl, which delegates to MZ3DetailParser.Companion.createInstance with a fresh Article. The activity then declares its provider with the interface type. For now it still instantiates the implementation inside the lazy, with an explicit type argument, so the declared type is the interface.

I could instead resolve the provider through Koin with inject, the way intentFactoryLazy is resolved. That would need a module binding, though, and this step only separates the contract from the implementation. Other callers that construct DetailParserProvider directly will stop compiling once it is an interface and probably need the same switch; I still need to look for them. A test should check that the implementation returns whatever createInstance chooses for a given target and location.